Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageButton)` or `(TitleLayout)`. These casts are redundant noise that lint flags and that clutters view setup. The wanted outcome is the same view wiring without the redundant casts, across the activities and adapters. Behaviour must not change.

In the fees-charged activity's setup code, `mTitleLayout`, `mTitle`, `goback`, `right_title` and the local `mycustomersPay` are all assigned through explicit casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, on both Activity and View. Some neighbouring lines in other activities already rely on that inference, for example `mTitleLayout = findViewById(...)` in the toYyd activity. I should confirm the compile SDK level before relying on it. With a generic method, the target type of the assignment drives inference, so each cast is redundant and can simply go.

I'm applying the same cleanup consistently to the other activities and to `InputTipsAdapter`, rather than touching one file. Casting to `TitleLayout` on an `Activity.findViewById` call is covered too, since `TitleLayout` is presumably a View subclass. One edge case is that inference only works when there is an assignment target. A call used directly as a receiver, such as `((Button) findViewById(x)).setX(...)`, would still need its cast. The calls I'm changing are all plain assignments. A wrong layout ID would still fail with a ClassCastException at runtime, exactly as before. There is nothing new to test, and building the project and opening each screen confirms the behaviour is identical.